loadSettings no longer builds. It hands the language-swap step to withContext as though that step were a ready-made block, but the step can no longer be used that way. Settings loading should work again, with the swap still running on the IO dispatcher and the caller waiting until it finishes.

Right now loadSettings builds a TranslateScreenSwap from the view model, context, preference repository and the state holders, then passes the result to withContext on Dispatchers.IO. The swap logic is now a plain suspend function. It expects typed state holders: an i2.m1_2 of g4.f0_2 for isLanguagesSame and an i2.m1_2 of Boolean for the other four states. So the constructor call no longer gives withContext a usable block. I'll wrap the call in a suspend CoroutineScope lambda and keep the withContext(ioDispatcher2, …) call, so the call still runs on the IO dispatcher and the caller still suspends until it returns. The startup, app-update and model-init call sites I'm fixing use the same wrapping.

loadSettings holds these states under broader types. I could narrow its parameter types, but that would spread to every caller. Instead I'll cast at the call and suppress the unchecked warning. The trade-off is that only the outer holder type is checked at runtime. A holder with the wrong value type would probably fail later, inside the swap, not at the cast. A test should check that loadSettings returns only after the swap has finished, that the swap runs on an IO thread, and that the passed-in states show the swap's updates.